The camera preview dispatcher still routes CameraX state to the obsolete preview composable and passes argument names that no longer match the preview APIs, so the capture screen does not build against them. Both state types should reach the current previews with every callback wired correctly.

Right now the `CameraStateImpl` branch calls `ObsoleteCameraPreview` with `onCapture`, `onPictureTaken`, `onCameraError`, `onStillError` and `onStop`. `onPictureTaken` is wrapped so it always passes `false` as the second argument. The `CameraSettings` branch calls the other `CameraPreview` overload through a `cameraSettings` named argument. The CameraX-backed preview names its callbacks differently: `onCaptureStart`, `onImageCaptured`, `onError`, `onCaptureError` and `onTimeout`. The settings overload now takes `settings`. I could rename the wrapper's own parameters to match, but the capture screen now calls this wrapper with `onCapture`, `onPictureTaken`, `onCameraError`, `onStillError` and `onStop`. So I keep the wrapper's surface as it is and only remap the arguments inside it.

The mapping needs care. Each callback has to land on its counterpart, with `onStop` going to the timeout callback and `onStillError` to the capture error. The hard-coded `false` flag on captured images must stay. The `CameraSettings` path should keep calling `onCapture` before it forwards the picture. Other callers of either preview probably need a look too. A test should check that each wrapper callback fires from the matching preview event, and that the CameraX path reports `false` for the front-camera flag.